These callbacks still lean on a patchwork of helpers that the rest of the app is moving away from: a local Preconditions utility, a CrashReporter reached through an INSTANCE singleton in an old package, a raw public flag on ProStatus, and several opaque `androidx.activity` helpers for building log strings and reporting errors. Analytics events are sent through an unclear single-argument call rather than a named event. The detail, history and purchase callbacks should use the same standard null checks, crash reporting, pro-status access and analytics logging as the neighbouring classes, with unchanged behaviour, so the old helpers can be retired.

The callbacks class dispatches several unrelated callbacks on a target object: a refresh on `TabPagingHistoryFragment`, the product-details result on `DetailActivity`, and the multiple-purchases result on `PurchaseActivity`. Each one starts with null-parameter checks through `app.util3.Preconditions`. It records failures through `app.reporting.CrashReporter.INSTANCE` and reads and writes `ProStatus.purchased` directly. Log messages are built with `j_2.a(...)`, which is unclear but is used like a StringBuilder seeded with a prefix. Neighbouring classes such as the goal-click listener, the state observer and the callback observer are already being moved to `kotlin.jvm.internal.Intrinsics`, `crash.CrashReporter` with static methods, and plain StringBuilders. Until this class follows, the old helpers cannot go away.

The null checks map one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` have the same names and arguments on `Intrinsics`. The message strings stay exactly as they are, including "this$0", "binding" and the truncated shared-preferences text with its ellipsis. I keep the `throw null` after each uninitialized-property call so control flow stays the same. For the log strings I use `new StringBuilder(prefix)` followed by the existing `.append(billingResult.a)` or `.append(billingResult.b)`. That gives the same text without depending on the opaque helper. The dialog title becomes `new StringBuilder().append(' ').append(...)`, which still produces a leading space, as the state observer already does.

Crash reporting moves to the static `CrashReporter.recordException`. The one awkward spot is the `f_2.a(message, e2, CrashReporter.INSTANCE)` call in the catch block. I replace it with a single `CrashReporter.report(message, e2)` so the call site says what it means. How that helper forms the recorded exception from the message and cause needs a look, so that reports keep their wording. The toast failure path used `k_2.b(e, j_2.a(...), "Toaster", e)`. I write it out directly as `Log.e("Toaster", prefix + e.getMessage(), e)`. If the message is null, the text ends in "null", which is acceptable for a log line.

For ProStatus I call `isPro()` and `setPro(true)` instead of touching the field. That matches the move of ProStatus into `app.pro` and lets the class own its state. The shared-preferences write of `PRO_PACK_BOUGHT` stays where it is, and so does the order of the toast and the other steps. I only change how the status is read and set.

Analytics calls go from `.a(bundle)` to `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. The old call is unclear, but it probably logged that same event, because the bundles only carry `item_name`, as select-content events do. I need to confirm this, so dashboards keyed on the item names ("SHOW_PROButton_Shown", "SHOW_PRO_DIALOG_OnceAWeek", "SHOW_PRO_DIALOG", "ACTION_GET_PRO_Purchase_OK") keep receiving data. The test-lab guard and the surrounding try/catch stay as they are.

The imports of `j_2` and `k_2` go, and the `Preconditions` and old `CrashReporter` imports are swapped. Other files still using these helpers are being updated alongside. Whether the helper classes can then be deleted still needs a search. Tests should check several things: the refresh callback still triggers `reloadHistory` and rejects a null target. A non-zero response code still records an exception with the "acknowledgePurchase FAIL : " text, and, for codes other than -1, -3 and 2, with the "onLoadProducts FAIL : " text. Response codes -1 and -3 still restart the billing connection. The pro dialog title keeps its leading space. Analytics receives the select-content event with the expected item name.